The mnemonic confirmation step of card creation shows the twelve words for the user to put back in order. Today the test taps them by screen position, the second and then whatever is first, which only works if the pool comes in a known order. The words should be truly shuffled before the user picks them. The test should confirm that, then rebuild the phrase by word: a wrong order gives the "请重新检查助记词顺序！" toast and the right order is accepted.

Right now createCardStepByStep records the mnemonic from the word list, goes to the confirm step, waits for twelve children in upset, then taps upset.getChildAt(1) once and getChildAt(0) eleven times for the failing attempt. On the retry it taps getChildAt(0) twelve times. All of this relies on the pool's order. If the pool is a true shuffle, position-based taps no longer produce a known wrong order or a known right one, so the test has to tap words by their text.

I'll add a small helper, pick(upset, word). It waits until words(upset) contains the word, then clicks the child at that word's index. Waiting on the text, not on the child count, handles the list rebuilding after each tap. Because the index is looked up fresh every time, a shrinking list is fine. For the wrong attempt I'll pick mnemonic entries from index 11 down to 0. That reverse order always differs from the original, since the words are presumably distinct, so the toast is guaranteed. For the retry I'll pick indexes 0 through 11 and then check that word matches mnemonic.

I'll also assert that words(upset) is not equal to mnemonic right after the confirm step opens. That fixes the shuffle as behaviour. It assumes the shuffle never returns the identity order, which the app probably has to guarantee, and that needs a look. Adding this needs the assertNotEquals import.